Searching the contact list with the side-bar adapter does not work as expected. Typing in the search box does not narrow the visible list to the matching contacts. After the contacts are reloaded, the filter still searches the old list. A contact with no section header string can also crash the header rendering. Filtering should show exactly the matching contacts and always work on the current data.

Right now `publishResults` in `MyFilter` only calls `notifyDataSetChanged` or invalidates. It never puts `results.values` into the adapter, so the ArrayAdapter keeps showing everything it held before. I'll clear the adapter and `addAll` the filtered list before notifying, and guard against null values. Zero matches still take the invalidate branch, now over an empty adapter. Second problem: `getFilter` builds `myFilter` once with the `mPinySimpleDataList` reference current at that time. The comment says an empty prefix returns whatever that field is at filter time, but prefix searches use the filter's own `mList`. So in `setData` I'll point `myFilter.mList` at the current list whenever the filter already exists. I'm not recreating the filter there, because that would drop any filtering already in progress. I should check whether `setData` replaces the list object or reuses it; either way the assignment is harmless.

Separately, the header logic compares `"".equals(currentStr)`. That check is already null-safe, so the crash is probably further on. I'll add an explicit null check so a missing header string hides the header too. Tests should cover three things: a prefix leaves only matching items in the adapter count, calling `setData` after the first filter makes the new data searchable, and a null header string hides the header.